Error logging in the app goes through `Logger.e`, while info-level calls in the same classes use `Logger.info`. The error call sites, in the ad DAO and in many utilities, services, managers and fragments, should use the full-word error method. That keeps the logging vocabulary consistent and lets the terse alias be dropped or kept out of new code. Messages and failure handling must not change.

In AdElevenDao, the catch blocks for the batch insert-or-update, deleteByAdType, the single createOrUpdate and queryAllEleven all report failures with `Logger.e(TAG, ...)`. The success paths right next to them call `Logger.info`. The same short `e` form shows up across the codebase: FileUtils, CacheUtil, CacheUtil2, BitmapUtils, ShelfManager, DirectoryLoader, Server, BackgroundTask and others. The API is mixed, with one short alias sitting among word-named methods. I'm renaming every call site to `Logger.error` and keeping the message text and arguments exactly as they are, so the output should stay the same apart from the method name.

A rename only works if `Logger.error(String, String)` exists with the same meaning as `e`. I still need to check the Logger class and add it there if it's missing. I should also grep for any remaining `Logger.e(` so that nothing is left behind if the old method is removed. Control flow stays the same: the null return after a failed write, the temp-file deletes and the toasts are untouched. The main check is that the project compiles. A test with a fake logger could also confirm that an error from the DAO, such as an SQLException in queryAllEleven, still reaches the error level with the same message.